The servlet context, request, response and runner pass bare numbers to the logger, the path translator, the CGI data loader and the response status. Readers cannot tell what the values mean, and one logger call borrows an unrelated name for its destination. The code should use meaningful names without changing how servlets behave.

Today ServletContext sets its fixed log severity to a bare 7. It builds its LoggerInternalMessage with INFO_FROMLISTENER as the second argument, which is probably an unrelated constant used only for its value. getRealPath calls jniContext.getPathTranslated with a bare 1, and the comment above it ties that call to the same mode used in ServletRequest. The fix is to use the named constants the logging package already provides in OutputLogStream: SEVERITY_INIT_TERM_RELOAD for the severity and DEST_DEFAULT for the destination. The path mode becomes INFO_FROMWEBSERV. I am not adding new literals or a local constants class, because the logger's own names are the ones it is defined against.

The risk is a silent value change. I still need to confirm that SEVERITY_INIT_TERM_RELOAD is 7, that DEST_DEFAULT equals whatever INFO_FROMLISTENER held, and that INFO_FROMWEBSERV is 1. ServletRequest uses a similarly named INFO_FROMWEBSERVER, so that name also needs a look. The same cleanup applies to ServletRequest's checkDataExists calls, the runner's error severity and the redirect status. A test should check that the logged severity, the logger destination, the translated path and the 302 redirect all stay unchanged.